The base activity that every screen extends refers to its libraries through cryptic one- and two-letter names: a keyboard helper `r`, a status-bar helper `h`, and disposable types in `e.a.y`. Calls such as `Z`, `B`, `c` and `d` say nothing about what they do. That makes the shared screen setup hard to read and review, and it probably does not line up with the published library APIs. The activity should express the same setup and subscription cleanup through the libraries' ordinary, readable names, with no change in behaviour.

On creation, the activity binds its layout and then configures the status bar through `h`: `d0(this)`, then `Z(false, 0.2f)`, then `B()`. It calls `r.b(mContext)` before handing off to `initView`. `addDisposable` collects subscriptions into an `e.a.y.a`, adding with `c` and disposing with `d` in `onDestroy`. Nothing here tells a reader what these calls mean. I read them as ImmersionBar's `with`, `statusBarDarkFont` and `init`, the KeyboardUtils fix for Android bug 5497, and RxJava's `Disposable`/`CompositeDisposable` with `add` and `dispose`. I will rewrite them in those terms.

I am keeping the shape of the code exactly as it is. The composite is still created lazily on the first `addDisposable` and is still disposed only if it exists. The status bar still gets a light font with the same 0.2 alpha. The keyboard fix still runs before `initView`. I am not folding the immersion setup into a chained call or moving cleanup elsewhere, because the aim is readability without any change in behaviour.

One small detail is that the keyboard fix will receive `this` rather than `mContext`. `mContext` is probably this same activity, but I should confirm where it is assigned. `addDisposable` now takes a `Disposable` and `mCompositeDisposable` is a `CompositeDisposable`. Any subclass that touches `mCompositeDisposable` directly or passes the old type still needs a look.

The base fragment needs the same treatment. It should extend `SimpleImmersionFragment` and use the named ImmersionBar and RxJava types. It still disposes in `onDestroyView`.

A test should show three things. First, subscriptions added through `addDisposable` are disposed once the activity is destroyed. Second, calling `onDestroy` without ever adding one does not fail. Third, the status bar ends up with the light-font setting after `onCreate`.